The tab font code in MainActivity copies `tabLayout` into a local `CustomTabLayout` variable that serves no purpose, and another file has redundant casts on Gson results. I'd like this noise removed so the code reads plainly, with the tab labels still getting the Poppins font.

In MainActivity the font setup loads the Poppins-Medium typeface from assets. It then assigns `tabLayout` to a local `customTabLayout` that is used only once, to fetch child 0 as the `ViewGroup` of tabs. The alias adds nothing: it is the same reference, and the declared type matches the use. Calling `tabLayout.getChildAt(0)` directly gives the same result and reads more clearly. The existing comments about the child structure and the asset path still apply and should stay.

The same cleanup applies in CategoryActivity, where `fromJson` with a class argument is already typed, so the casts to `GsonItem` and `GsonFavorite` are redundant. I'm not changing any behaviour. The assumed view hierarchy and the order of the paging value before the error check stay as they are. The tabs should still render with the custom font, which is worth checking by eye because no test covers it.